The paged card-group lookup switches the dictionary routing data source to the requested cluster and shop, but it restores the previous lookup only when the query finishes normally. If a repository call throws, the routing stays pointed at the other cluster/shop, and later work can silently hit the wrong data source. The previous lookup must be restored however the method exits.

Right now the method saves the current lookup, calls setDataSourceLookup with the clusterId (null when empty) and shopId, builds a PageRequest, and picks findByNameLike, findByName or findAll depending on name and nameLike. The saved currentLookup is put back only on the straight-line path, just before the result is returned. Any runtime exception from the repository, or from building the PageRequest, skips the restore. The outer catch handles only WrongAccountingClusterException by logging, so it never restores anything either. One thing I still need to check is whether that exception is thrown from setDataSourceLookup itself, before the switch takes effect.

I'll wrap everything after the switch in an inner try/finally that restores currentLookup, and return the result from inside that try. The setDataSourceLookup call stays outside the inner try, so a failed switch does not trigger a restore, and the outer catch keeps returning null as before. I'm not putting the restore in the outer catch because that would only cover one exception type. A test should force the repository to throw and then assert that the routing data source lookup equals the saved value afterwards.